When the welcome push and the abandoned-cart reminder are both on screen, tapping the welcome push does the wrong thing. It takes the reminder's extras and opens the basket instead of the app's start. Each notification should keep its own tap target whatever else is shown beside it: the welcome push opens the app's main screen, and the reminder opens the basket. The notifications test should cover this. It should stop clearing the shade before the reminder appears, and check both taps while both notifications are present.

NotificationHelper builds the content intent with PendingIntent.getActivity using request code 0 for every notification, with FLAG_UPDATE_CURRENT. Android treats PendingIntents that share a request code and an equal intent as the same one. So when the reminder is posted, its extras overwrite those of the welcome push's PendingIntent. The welcome notification still shows, but its tap now carries the basket extras. The test never caught this because it calls manager.cancelAll() before the second start, so the reminder is always shown alone.

The fix is to give each notification a distinct request code. The helper already computes tag.hashCode() (or 0 when there is no tag) as the notify id. I'll hoist that into a local, use it for both getActivity and notify, and add a short comment on why. I'm choosing this over FLAG_CANCEL_CURRENT or unique intent data. Cancelling would still leave the earlier notification holding a dead intent. The tag already identifies each campaign, and keying by it means re-posting the same campaign still updates its own PendingIntent. Untagged notifications still share code 0. I'll leave that as it is, but it is worth a look if more untagged callers appear.

In the test, I'll drop cancelAll so the welcome notification stays in the shade. The checks after the extra start and the first AbandonWorker run then expect exactly List.of(welcome) rather than an empty list, which also pins down that the welcome push is not shown a second time. After the basket tap is verified, the test will replay the welcome notification's saved intent through the launcher and assert that it starts Theme8MainActivity, not the basket. I'll also update the class Javadoc to describe this.